The UI jobs tests leave two user-visible behaviours unchecked. When the hospital-disabled dialog appears, nothing confirms it carries the "温馨提示" title, so a regression there would go unnoticed. The picker test also covers gallery and media-store URIs but not the case where the user takes a new photo with the picker's camera. That photo comes back as a content URI from the picker's capture file provider, and we need confidence it resolves to the real file path, because uploads depend on that path. Both cases should be covered by the existing tests.

In the rounds test, CommonHelper.showHospitalDialog is called with a removed hospital bean and the message "该医院已停用", and the test goes straight to clicking btn_dialog_positive and checking that the dataAccounts array for doc001 shrinks to one entry. The dialog's title is never read. I'll assert on the text of tv_dialog_title in latest() before the click, so the title and the button behaviour are both checked in the same flow.

The picker test already opens FilePathHelper.openPicker, reads the returned URIs, and resolves one through the fake media provider to "/sdcard/DCIM/c.jpg". A camera capture does not go through the media store. It comes back through a FileProvider under the authority "com.elviro.zhihumatisse.ui.publish.MyFileProvider", so getPathFromUri has to map that provider's URI back to a file. I'll build a File named capture.jpg in the activity's cache dir and get its URI from FileProvider.getUriForFile with that authority, rather than writing a content URI by hand. That way the URI takes the provider's real path mapping. I still need to check that the provider is declared for Robolectric and that its paths config covers the cache directory. If it doesn't, getUriForFile will throw and the test fails before the part I care about.

There is one subtle point. FileProvider works with canonical paths, and the cache dir may sit behind a symlink in the test environment. So I take getCanonicalFile() of the photo and compare getPathFromUri's result against photo.getPath(), which avoids a false mismatch. getCanonicalFile can throw IOException, so the test method now needs a throws Exception clause. The file doesn't have to exist on disk for the mapping, so I won't create it. The test should pin down one thing: a provider URI for a captured photo resolves to exactly that file's canonical path. No production code changes are planned here. If the assertion fails, getPathFromUri is probably missing support for this provider and needs a look.